The employee-user and corp-admin delete endpoints carry their own refusal rules inside the controllers: refusing the current user's own account, refusing the super admin, refusing callers who are not super admin, and, for employees, refusing in demo mode. The wanted outcome is that these controller-level checks go away, so each delete action just hands the record to its service. The organisation tests should then cover only the plain disable, activate, delete and save flows.

Right now EmpUserController.delete returns a "false" result in demo mode, when the target is the super admin, or when the target is the signed-in user, and only then calls empUserService.delete. CorpAdminUserController.delete likewise rejects callers whose current user is not super admin, and targets that are super admin, before reaching the refCode logic. That logic either clears mgrType to "0" or deletes the user record. I'm removing those checks so both actions pass straight through to the service. The demo-mode check in the corp-admin delete stays where it is. I'm not moving the rules somewhere else as part of this. Before relying on that, I still need to look at whether the service layer or another part of the project applies equivalent rules, because the controllers will no longer do it.

The tests that pinned the refusals have to change with this. employeeAccountsAreDisabledActivatedAndDeletedButNotByThemselves signs in as t4u and expects self-deletion to fail. corpAdminsAreSavedAndRemovedButNotTheSuperAdmin expects deleting "system" to return false and leave its status at "0". Both assertions describe behaviour the controllers will no longer provide. So I'm dropping those steps, and the "but not" part of each name, and keeping the flows that still hold. Disable gives "22", activate then delete gives "11", and deleting a saved corp admin sets the user status to "1" after listData reports mgrType "1".